The number-with-suffix view renders wrongly. The sizes given through its attributes (or the 150 and 50 defaults) come out much larger than intended on high-density screens. When the view is not at the very top-left of its parent, the number and suffix are drawn shifted away from the view, or clipped. The sizes should be honoured exactly as given in pixels, and both parts should sit inside the view's own bounds wherever the view is placed, so the display looks the same on any screen and in any layout.

In `init`, the two sizes are read with `getDimensionPixelOffset`, so they are already in pixels. They are then passed to the one-argument `setTextSize(float)`, which treats the value as sp. That scales them up again by the font scale and density, so a 150 px number becomes far larger on dense devices. The existing comment even notes the mismatch. The fix is to keep the values as pixels and pass them with `TypedValue.COMPLEX_UNIT_PX`. The other option, converting the attributes to sp, would change what callers get from the attribute and is not what the pixel-offset defaults imply. I'm also updating the comment so it states that the sizes are applied as pixels. The shrink loop further down reduces the number 2 px at a time until `rect.width()` fits in 70% of the width. I need to check that any size it sets also uses the pixel unit. Otherwise it brings the same error back.

In `onLayout`, the children are laid out using the parent's `left` and `top`, for example `left-width/2` and `numberBaseline+top`. A child's `layout` takes coordinates relative to this view, though, so any non-zero offset of the view inside its own parent moves the children by that offset again. I'll drop `left`/`top` and use local coordinates instead. The number spans from `-width/2` to `width-width/2`, starting at `numberBaseline`. The suffix spans from `width/2` to `width/2+width`, starting at `top6`. Both end at `bottom-top`. If `width` is `right-left`, which seems likely, this is the old geometry with the origin moved to zero.

A test should put the view at a non-zero position inside a parent and check that the child bounds do not depend on that position. On a high-density configuration, it should check that each child's `getTextSize()` equals the attribute's pixel value.